The renderer allocates two fresh lists every frame just to ask the block culler whether a new occlusion walk is due, even though the answer is almost always no. The culler's walk-decision check should cost no per-frame allocations when nothing has changed.

Right now, whenever blockCuller exists, the renderer builds a BlockCuller.Input list over every visible tile with a layout. It then calls wantsWalk, which builds a second list of keys from those inputs to compare against walkedTiles. Only then does it check how far the camera moved relative to half of last.margin(). Both lists are garbage on every frame where no walk starts. Since start already receives the inputs, the cheap check can run on the visible TileKey list the renderer already holds.

So I'll have wantsWalk take visible directly and build inputs only inside the branch that calls start. That means wantsWalk now records walkedTiles itself, as a List.copyOf(visible), when it answers yes. start no longer sets it, and the keys helper goes away. The running check still comes first and returns false without touching walkedTiles. One edge case needs a look: the comparison now uses visible tiles rather than tiles with a layout. A tile whose layout arrives later no longer changes the compared key set by itself. I need to check whether something else triggers a re-walk in that case. Tests should pin down four things. Identical visible tiles plus a small camera move gives no walk. A changed visible list gives a walk. Moving past margin/2 gives a walk. A yes answer while a walk is running never happens.